On phones, the device interrogation request sends the Android ID but labels it as an IMEI and forces the client platform to "AndroidGSM". The server receives an identifier that is not what its type says. Phone requests should stop sending this mislabeled identity and still report the "Phone" category.

In `DeviceInterrogationRequest`, the final else branch of the device-classification block handles the phone case. Today it reads `android_id` through `Settings.Secure.getString` and stores it in `deviceId`. It then sets `deviceIdType` to "IMEI" and `clientPlatform` to "AndroidGSM" before setting `deviceCategory` to "Phone". An Android ID is not an IMEI, so the request claims one kind of identifier and carries another. Hardcoding GSM also ignores what the telephony checks above found. I considered keeping the Android ID under a more accurate type label. I am dropping it instead, because I cannot confirm the server accepts any other type value.

After the change the branch only sets `deviceCategory` to "Phone". `deviceId`, `deviceIdType` and `clientPlatform` keep whatever earlier code assigned them. I still need to check how those defaults serialize, whether as null, empty or omitted, and whether the service tolerates that. The `Settings` import becomes unused and goes away. A test should drive the phone path and assert that the Android ID is never sent labeled as "IMEI" and that the category is still "Phone".